The tuan size screen does not build cleanly against the current APIs. The Edit button opens the edit-size screen through a different call form than other callers of that screen use, and the screen reaches its view model differently from sibling activities. I want it to use the same accessors as the rest of the module, so the build succeeds and the Edit button and pin-scale loading keep working as before.

Right now the Edit action calls `DsEditTuanSizeActivity.launcher.launch(this, isOpenTuan, spuId)`. `SizeEditCallback` calls `DsEditTuanSizeActivity.launcher(activity, "0", spuId!!)`. These are two different shapes for the same entry point, and probably neither matches what the edit activity now declares. I'll call the screen's launch entry directly with the same three arguments, and make `SizeEditCallback` match. Keeping a `launcher` object just so both forms resolve would leave two ways to do one thing.

The lambda still reads `isOpenTuan` and `spuId` when the button is tapped, so it still sees the values assigned from the intent, not the "0" defaults. The requirement that both extras are present is untouched.

The other mismatch is `getViewModel()`. I'll use the `viewModel` property from `KtBaseActionBarActivity`, as other activities in this module do. I need to check how the base class exposes it. This affects the `loadPinScale(spuId)` call and the `pinScaleList` observer in `initData`. The observer's behaviour stays the same: it replaces the rows and attaches a fresh adapter on each emission, and a null emission still throws.

Other screens need the same alignment, such as `getRefundProgress()`, the `get…()` accessors in the preview screen, and `editResult` as a property. Those should be checked in the same pass.

Tests should confirm three things. The module compiles. Tapping Edit starts the edit-size screen carrying the intent's `isOpenTuan` and `spuId`. `loadPinScale` receives the intent's `spuId`.